The KDoc on ScreenCapture.idle gives a slightly wrong explanation of why each frame sends Compose's apply notifications by hand. Correct it so that whoever maintains these screenshot tests understands when Compose's own applier stalls and which test causes the stall.

idle loops about millis/16 + 1 times. Each pass calls Snapshot.sendApplyNotifications, then idles the main looper by 16 ms. The comment gives the reason: Compose's own applier of snapshot writes made outside composition stops running once Robolectric clears a dispatch that the applier posted. The cause as written is a little off, though. It says the applier starts "once per JVM" on the dispatcher of the JVM's "first test". It is probably held in a static and only starts when a test first composes, which may not be the first test. It also stalls after a dispatch posted at the end of that composing test.

I'm only rewording the comment. The manual sendApplyNotifications call stays, because it is still the workaround. Behaviour doesn't change, so nothing needs a new test.